The peer list's empty state borrows EmojiCategory.EMPTY, an emoji-catalogue constant, as its initial and reset peer list, and many emoji definitions use it the same way for their empty list field. Unrelated code should not depend on an emoji class just to get an empty list. Each should use a neutral empty list instead.

PeerListViewModel builds PeerListState with EmojiCategory.EMPTY as its list argument in two places: in initialState() and where the state is reset through stateFlow().setState. The same constant also serves as the empty list field of EmojiData in many emoji definitions, such as AlarmClockEmoji, BabyEmoji and EmojiRowingMan. The value is probably just an empty java.util.List. Routing it through EmojiCategory ties the peer list view model to the emoji package for no reason, and it reads as though peers were emoji categories.

I'll use CollectionsKt.emptyList() in every spot. Kotlin's shared empty list is already there, and I prefer it to a new local constant or a fresh ArrayList. Each file needs an import for kotlin.collections.CollectionsKt. Before deciding whether EmojiCategory.EMPTY can go, I still need to check other callers. A test should check that the initial state and the state after a reset both hold an empty peer list with both flags false.